Several native-module test classes each carry their own small helper that hands a module method a mocked Promise or Callback, checks that it was used, and returns the captured value. The config, space and OSS module tests all repeat this with slightly different names and casts. The duplication makes the tests noisier and lets the copies drift apart. The wanted outcome is one shared way to capture what a module resolves or calls back with, available wherever the shared test host is used. The config module tests should use it in place of their private copy, and their assertions should stay the same.

Right now ConfigModuleTest has a private `resolved` method. It takes a `Consumer<Promise>`, builds a Mockito mock Promise, runs the call, verifies `resolve` with an `ArgumentCaptor<Object>`, and returns the captured value. SpaceModuleTest has almost the same thing twice: `resolvedPath` for promises and `callbackValue` for callbacks, and both cast to String. RNOssModuleTest does the same steps inline inside `uploaded`. So the same capture step is written several times over.

Every one of these tests already builds a `JsHost` to get its module. That makes JsHost the natural home for two static helpers, one for promises and one for callbacks. I prefer that to a shared base test class, because these tests use no inheritance and the helpers need no host state. Static methods also keep method references like `module::getDeviceInfo` working as they do now. The helpers return Object rather than a typed value. Call sites that need a type cast it themselves, as ConfigModuleTest already does with ReadableMap. `assertEquals` against a Boolean or String still compares through `equals`, so the privacy-policy checks are unaffected.

Behaviour should not move at all. `verify` with no count still expects exactly one `resolve` (or `invoke`), so a module that rejects, never resolves, or resolves twice fails the same way it did before. In ConfigModuleTest I drop the private method and its `ArgumentCaptor` import. `mock` and `Promise` are still needed for the bare `setPrivacyPolicyAccepted(false, mock(Promise.class))` call. Whether `verify` is still used elsewhere in that file needs a look before I touch its import. JsHost gains the `verify`, `ArgumentCaptor`, `Promise`, `Callback` and `Consumer` imports. The test for this is simply that the existing assertions keep passing unchanged: privacy-policy acceptance going false, true, true, false, and the device and app info maps.